The dialog list binding does not fit the standard data binding contract. Its full-refresh method is not the framework's invalidate hook, and it cannot receive its view model through the generic variable-setting path. Generic binding code therefore cannot drive this dialog, and its listener import points at the old package.

Today DialogListBinding has its own markAllDirty, which sets dirtyFlags to 2 under a lock, and calls it from the constructor. It imports ClickHandler from app.click, and it does not override setVariable. So a caller that goes through ViewDataBinding, such as an adapter calling invalidateAll or setVariable with a variable id, either skips this binding's dirty-flag reset or gets false back and never sets the AddressSelectDialog view model. I am turning markAllDirty into an @Override of invalidateAll with the same body, and the constructor will call that. I am adding setVariable, which maps id 15 to setViewModel with a cast to AddressSelectDialog and returns false for any other id.

I keep the id numbering that the sibling bindings use, where 15 is viewModel. ClickHandler moves to the callback package in the sibling bindings too, and the other callers probably need a look. A test should check that setVariable(15, dialog) returns true and sets the view model, that an unknown id returns false, and that invalidateAll sets dirtyFlags to 2.